Posting a message to a node through the DSL's post operation never works today: the server answers every post with a failure saying it cannot take messages posted to that target, so callers always land in their failure handler. Posting should store the message as a new child at the end of the target node, where any other client that loads the node can read it. Posting to a node that does not exist should not count as a general failure. It should go to the callback's "target node does not exist" path, so callers can tell a missing target apart from a real error.

Today `PostMessageData.send` calls `cb.onFailure` straight away with an `UnsupportedOperationException`. The reason given is that the store has no member that takes posted messages. So whatever node and secret a client uses, the post reaches `onFailure`, and neither the success path nor the missing-target path is ever used.

Rather than add a new kind of member on the server, I want to reuse the commit path the store already has. A posted message is just a new child appended under the target. So I build a `ManagedAppendStatement` from `StatementFactory.append().node(message).to(target)` and wrap it in a `ChainedVersionData` together with its undo statement. The new node's id is the target URI plus "/" plus `IdGenerator.newId()`. I then hand it to `cfg.commit` through a `CommitResponder`. This fits because an append is invalid only when its parent is not defined. That means the `isCommitted` flag on the returned `CommitResponseData` tells me directly whether the target exists, and I can copy it into `targetExists` on a `PostMessageResponseData`. Real errors from the commit still go to `cb.onFailure`, so a missing target and a broken connection stay separate. The cast to `CommitResponseData` assumes the responder always answers with that type, and I will check that.

The test needs to pin down three things. First, a post to a seeded node with its secret reaches `thenDo`. Second, the message is really stored and not just cached by the posting client. To show this, a second, fresh client loads the seed node, takes the last entry of `allChildrenFast`, and dereferences it to "hello". Taking the last entry relies on the append putting the new child at the end. Third, a post to a reference that points at no node ends in `onTargetNodeDoesNotExist` and not `onFailure`.

To keep the test short, I will add a private helper, `post`, that turns the callback into a `CompletableFuture<Boolean>`. It completes with true on `thenDo`, false on `onTargetNodeDoesNotExist`, and exceptionally on `onFailure`. The test waits up to 30 seconds on each future, so a hang fails the test instead of blocking it. The test file needs new imports for `WhenMessagePosted`, `WithMessagePostedResult`, `WithTargetNodeDoesNotExistContext` and `OneNode`.